Several listener and task classes that work on an activity copy their activity field into throwaway locals such as act1 or act2 at the top of a method. Those same methods then use both the local and the field interchangeably. The constructor parameter is named act rather than matching the field. This makes the code harder to read and review, because a reader has to confirm that the alias and the field are the same object. The goal is a purely cosmetic cleanup with behaviour unchanged: each class should refer to its activity one consistent way.

In the dismiss listener for the eraser screen, onDismiss starts by assigning the final activity field to a local, act1. From then on it mixes the two. Some calls go through act1, like act1.dirty, act1.finish() and act1.editor.setMODE(1). Others use activity directly, like Toast.makeText(activity, ...), new DrawingEditor(activity) and new MultiListener(activity, 9). Because the field is final and set once in the constructor, act1 and activity always refer to the same object. The alias adds nothing except the reader's burden of confirming that. The constructor parameter is also called act, which doesn't match the field it fills.

I could keep the local and route every use through it instead. I'd rather drop it and use the field everywhere. The field is already what half the method uses, and it's what the sibling classes expose publicly. A local copy of a final field buys no safety and no measurable speed here. I'll rename the constructor parameter to activity and assign with this.activity, which is the ordinary Java convention. I'm not adding "this." to every access, because the body reads fine with the bare field name.

The order of operations must stay exactly as it is. The dirty check still decides between showing the import_error toast and finishing, or building the editor. The mainLayout must still be cleared, reset to scale 1.0F on both axes, and given shapeButton before the editor so the editor draws on top. cachedBitmap.recycle() must still come after setImageBitmap and after the bitmap has been read for its config, and the action listener is set last. The literal values stay untouched: brushBar gets the editor offset plus 150, sizeBar 18, thresholdBar 20, and the listener ids 17 and 9. The blank lines left behind by the removed local go too. Nothing here touches threading, since onDismiss runs on the UI thread like before.

The same pattern shows up elsewhere, so I'll apply it consistently. The collage loading task aliases its activity as act1 in onPreExecute, doInBackground and onPostExecute. The eraser background runnable uses act1 in modes 0 and the default, and act2 in mode 1. Its constructor parameter paramKey becomes mode to match its field. That runnable's mode 1 is what creates the ProgressDialog, clears dirty and installs this dismiss listener, so the two files read together afterwards. Other classes with the same habit probably exist and are worth a look, but each one needs checking that its alias really is the final field and not a value reassigned mid-method.

No behaviour changes, so a test mainly guards against accidental reordering. Dismissing with dirty set should show the import error and finish the activity. Dismissing with dirty cleared should leave mainLayout holding exactly two children, shapeButton first and editor second. shapeButton should be GONE, the seek bars should sit at their set values, and cachedBitmap should end up recycled.